Web pages inside the app cannot yet reach the actions they link to. A link of the form yylc://module/name/callback?{json} needs to reach the handler registered for module/name. The handler's answer should then come back to the page as a call of the callback the page names, or of the action's alias if the page names none. Today the links the pages send are percent-encoded. The invest and auction-protocol actions are also not registered at start-up. A link that names no action should be refused, meaning it is swallowed and opens nothing. Without this, pages such as the auction protocol flow cannot get the user's agreement back.

Right now BizWebView's handleUrl passes any yylc:// link that is not a router URL straight to WebUtils.parseUrl and then calls dispatcher.dispatch with a null callback. That causes two problems. First, pages percent-encode the JSON after the "?", so the raw string probably does not parse into the intended argument. Second, the callback segment of the path is ignored, so the answer can only come back under the action's alias, never under the function name the page chose. I also see nothing in ModuleRegistry that registers the invest dispatch or auction protocol actions, so those links would find no handler.

My plan is to decode the whole URL with Uri.decode before parsing. Then I split the part before "?" on "/" and take the third segment as the callback when it is present. A link like yylc://?{} has no module or name, and I expect parseUrl to return null for it. In that case I skip dispatch but still return true, so the link is swallowed rather than loaded in place. I pass the callback to dispatch, which I assume falls back to the alias when it is null. That fallback still needs checking in WebViewDispatcher. In ModuleRegistry I register the two actions, and give the auction one an AuctionProtocolParam arg type so the JSON binds to it.

The test should open a BizWebViewActivity and fetch its web view through the fragment. It should check that yylc://?{} returns true and starts nothing. Next, it should send an encoded auction/protocol/onProtocol link and check that it launches AuctionProtocolActivity for result, showing the protocolContent text. Finally, clicking agree and feeding the result back should make the last loaded URL a javascript call to onProtocol whose payload contains "code":0.